Two problems in the story pager. The notification PendingIntents are built from an empty Intent, so tapping them does not bring the reader back into the app. Also, the page recorded as read when the pager pauses can be the wrong page. Tapping a notification should reopen the current activity, and the recorded page should be the one actually on screen.

In two places, the pager builds a PendingIntent.getActivity with request code 4 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the Intent has no component. An immutable PendingIntent with an empty Intent resolves to nothing, so the tap does nothing. The minimal fix is to target the hosting activity explicitly with Intent(requireActivity(), requireActivity()::class.java). That reopens whatever activity hosts the fragment, and I don't hard-code one class. Both call sites need the same edit. I should still check whether extra flags such as SINGLE_TOP are wanted, so that tapping doesn't stack a duplicate activity.

In the pause path, recordPageRead runs later on the Main dispatcher. It reads currentPosition, but the fragment it passes is currentFragment. Those two can disagree, probably after a swipe that has updated currentPosition before currentFragment catches up. Using currentFragmentPosition keeps the position and the fragment consistent. I still need to check that currentFragmentPosition is set wherever currentFragment is set. A test should pause after a page change and assert that the recorded index matches the fragment passed in.